The audio cache service has two faults. A change made while a cache save is running counts as saved, so a later "save only if changed" request skips it and the change is lost. And the download path enters the foreground before deciding whether to download, so a refused or already-cached request leaves a foreground notification or a miscounted active download behind. Tests should catch both.

Today startDownload raises activeDownloads and calls startForeground before any of its early returns. When caching is disabled, the service goes foreground anyway and returns false. When the item is already cached, the count is raised and nothing lowers it, so the foreground state is probably never stopped. The save path also goes wrong: on SAVED, lastSaveTime takes the completion time. A change made while the saver ran therefore looks older than the save, and ONLY_IF_CHANGED ignores it. The fix is to record the start time when the save begins and store that as lastSaveTime on SAVED. I move the increment and startForeground to after the CacheSettings.isEnabled() check. The DOWNLOADING receiver has to raise the count for keys that are not already pending, because their end broadcast lowers it.

In the tests, the already-in-cache case asserts that the foreground is stopped. The disabled case asserts that no foreground notification was ever posted. A new test starts a save and runs the saver by hand, then waits with short sleeps until the main looper has work queued. Only then does it change an item's state, await SAVED and ask for an ONLY_IF_CHANGED save. It expects another service start. The sleeps probably also keep the change's timestamp strictly later than the save's start at millisecond resolution.